The image loader's sized overloads of `load` and `loadBitmap` don't build because they forward a value that doesn't exist. `loadWithCallback` can't be given a target size or bitmap config, so callers always get an unsized image. Its comment also wrongly says the loader uses the key.

Both five-argument overloads, `load` and `loadBitmap`, take a `Bitmap.Config config` but pass `options` to the six-argument `load`. No such name appears in either method, so this is almost certainly the build failure. The parameter they were meant to forward is `config`. `loadWithCallback` takes a `key` but never uses it, and always passes 0, 0 and null. That is probably "no resizing, default config", though I still need to check how the six-argument `load` treats zero sizes. Its doc comment says the result is handed to the callback under the key, which the code doesn't do.

I'll forward `config` in both overloads. I'll also make `loadWithCallback` take width, height and config and pass them through. I prefer that to adding yet another overload, so there is one clear entry point. The comment will now say the caller does the caching under the key. Every existing caller of `loadWithCallback` must be updated. Callers that want the old behaviour pass 0, 0 and null. A test should check that the size and config given to each wrapper reach the underlying `load` unchanged.